The search artists fragment has small readability problems. In fetchPage the task variable is declared on one line and assigned on the next. One cast to View is redundant. The span-size comment calls the full-width row a "header", but the row it means is an ad. This should be tidied to match the sibling fragments, with no change in behavior.

In SearchArtistsFragment, fetchPage declares `ArtistListTask task;` and assigns it on the following line, which only adds noise. The retry button in the error layout is looked up through findViewById and then cast to View before setOnClickListener is called. That cast does nothing, since findViewById already returns a View type. The comment inside the GridLayoutManager's SpanSizeLookup says header and loading rows take the full width. The rows that span all three columns are the ad row and the loading row, so "header" misleads anyone reading the type check.

I'm applying the same cleanup I'm making in SearchAlbumsFragment and the other fragments. I'll merge the declaration with its initialization, drop the needless cast, and change the comment to say "ad". I'm not touching the span logic itself: the view-type comparisons and the column count of three stay as they are. Nothing here changes behavior, so no new test is needed. A build check, plus a quick look that the grid still gives ad and loading rows the full width and that retry still works, is enough.